In SlideDialog, when going back a step fails with an exception, or a step's action fails or throws, the dialog stays hidden and the user is stranded with no wizard window. The dialog should come back into view after such failures, and exceptions should be reported instead of silently swallowed.

Right now buttonBack_ActionPerformed_Interaction1 hides the dialog and then calls showBackDialog on the parent ClientFrame. Any exception lands in a catch that just returns, so the dialog stays invisible. The next-button handler has the same flaw. It hides the dialog before executeAction runs. If the action returns false, it shows a MessageDialog and returns, leaving the dialog hidden. Its outer catch is empty. The existing comments even describe this "stays hidden" behaviour. I'm keeping the early hide, since the frame probably relies on the dialog being gone while it switches steps. Moving the hide after the call would change that ordering.

So on each failure path I call setVisible(true), and in the catch blocks I print the stack trace, so the cause isn't lost. After a failed action, the dialog reappears only once the MessageDialog returns, which is probably when it closes if it is modal. That is worth checking. One edge case is an exception thrown after another dialog is already showing. In that case making this one visible again could stack windows. Tests should pin down that the dialog is visible after executeAction returns false, and after showBackDialog throws.